When the device has no connection, changing the password makes the blocking request throw. The user gets a crash or a silently dead task instead of feedback. The password change should report the usual "no internet" error to its listener so the UI can tell the user.

In changePassTask, call.execute() runs on the caller's background dispatcher. Only when it returns do I read the body as a UserResponse and post the outcome to Main. Retrofit's synchronous execute throws IOException when the transport fails, for example with no network or a timeout. Nothing catches it, so it escapes the coroutine and the listener never hears anything. The existing paths only cover a response that arrives, including a missing or mistyped body.

I'll catch IOException right around execute(), post listener.onError with R.string.error_nointernet on Main, and return early. That keeps the listener firing once and leaves the success and null-body handling as it is. I'm not using runCatching or catching Exception, because that could hide programming errors. The same wrap goes on the other synchronous task functions for consistency, except that getDevicesTask also loads devices from NebbenDB after the error. A test should check that a throwing call gives exactly one onError with the no-internet string and no further callback.